SoftKeyBar.clearKeys takes a set of flags but ignores it and wipes every held key. A caller that wants to drop one continuous keypress also loses the others. Clearing should reset only the requested flags, with -1 still clearing everything. The file must also keep compiling against the renamed loader and save-slot classes.

Right now clearKeys(int flags) sets pressedKeys to 0 whatever it is passed. Its doc comment says it clears all flags, so the parameter does nothing. Any caller that means to drop a single logical key also drops the other held ones, probably breaking combinations such as move-plus-fire. I want to mask out only the given bits: pressedKeys &= ~flags. Passing -1 still clears everything because its complement is zero, so callers that want a full reset lose nothing. I'll update the comment to say this.

The rest is keeping this file consistent with renames elsewhere. The panel sprite in the constructor now loads through PatchedResourceLoader.loadResource in place of ResourceLoader2. The pound-key cheat loops over SaveGame.slots and sets xComp = 1 where it used Progress.slots and status. I should check that xComp really has the meaning status had.

A test should cover three cases. Set two key bits, clear one, and check the other is still held. Check that -1 leaves pressedKeys at zero. Check that clearing 0 changes nothing.